The alphabet rail on the Songs and Artists tabs works out its letter buckets again on every recomposition. That wastes work on large libraries while the list scrolls or the screen redraws. The buckets should only be rebuilt when the song or artist list itself changes.

Today, when the sort key is SortKey.TITLE, SongsTab and ArtistsTab call letterBuckets directly inside the argument to Rail. Each recomposition of that Box therefore walks the whole list again and builds a fresh bucket structure, even when songs.value or artists.value has not changed. It probably also hands Rail a new instance each time, which can recompose the rail for nothing. The fix is to wrap each call in remember, keyed on the list value, so a new list from the flow rebuilds the buckets and nothing else does. I keep the remember inside the TITLE branch. When the sort changes away from title, the cached value is dropped, and coming back recomputes it once, which is fine.

The key selectors (it.title, it.name) are fixed lambdas, so keying on the list alone is enough. Tests should check that the rail still scrolls to the right letter and that the title-only condition holds, so the rail is absent for other sort keys.